The file-name filter that picks out queue files is hard to read because its prefix and suffix checks go through opaque helpers (yi2.v, ui2.n) with a trailing false argument. The filter's behaviour should stay exactly the same, but it should read as plain Kotlin string checks so the selection rules are clear at a glance.

FileNameFilter.accept branches on mode. Mode 0 accepts names that begin with owner.b and are neither ".tmp" nor ".properties" files. Mode 1 accepts names that begin with owner.b and end in ".tmp". Any other mode accepts names that begin with owner.b unless they end in ".properties". Each check goes through yi2.v and ui2.n with a false flag. From how they are used, these are probably case-sensitive startsWith and endsWith, but the names hide that. Kotlin's own s.startsWith and s.endsWith are case-sensitive by default, so swapping them in keeps the logic the same and makes it readable.

Before swapping, I still need to confirm that yi2.v and ui2.n really are startsWith and endsWith and that false means case-sensitive. If false meant ignoreCase, I would have to pass ignoreCase = true instead. Tests should check each mode against names with the right prefix, a wrong prefix, a ".tmp" suffix, a ".properties" suffix, and a suffix that differs only in case. An empty owner.b matches every name.